The issue bill edit form fills an empty "issueresult" field with an "agree" value taken from a generic, shared result enum. The default should come from the cooperation-review result definitions instead, so the default stored for an issue's result matches the domain values the review/issue logic expects.

Right now setIssueResultDefault reads "issueresult" from the model and, when it is empty, writes ResultEnum.AGREE.getNumber() from the common enums package. That ties this form to a general-purpose enum rather than the review domain's own result codes. The field is part of the issue/review flow, so its default should be CoopResultEnum.AGREE from the review domain package, and the common ResultEnum import in this class becomes unnecessary. I keep the logic the same: only an empty value gets a default, and an existing value is never overwritten.

I still need to check that CoopResultEnum.AGREE.getNumber() yields a value the issueresult combo actually accepts, probably the same code as before. Other places that compare or set issueresult against ResultEnum probably need the same switch; I'll search for them. A test should pin down that a new bill gets the cooperation-review AGREE number and that a prefilled result is left alone.